The scan tests have their own helpers for finding text on a screen and tapping the card that shows it. These helpers work on any screen and wait until the card appears. The shared server-screen test base instead has a main-screen-only tap that matches cards by title and taps them at once. Other tests, such as the messaging test, should be able to use the sturdier helpers too.

Right now ScanTest holds these four static helpers. any walks a view and its children in order until one passes a predicate. shows asks whether a shown TextView under a view reads the given text. tapCard waits until some view whose parent is a RecyclerView shows the text, then performs a click on it. waitShows, which stays in ScanTest, builds on shows. The base class ServerScreenTest has only tap(MainActivity, title). It looks in the current fragment's cards_recycler_view, matches titles through the adapter, and clicks the view holder right away. It does not wait, and findViewHolderForAdapterPosition can return null for a row that is not laid out yet. That makes MessagingTest's tap of "Shop fit-out" fragile.

I'll move any, shows and tapCard up into ServerScreenTest and drop the old tap. I'm not keeping both, because tapCard matches on what is actually shown and works for any Activity, not only MainActivity. The base class needs imports for TextView and Predicate. ScanTest loses its RecyclerView, View, ViewGroup and Predicate imports, and still resolves the helpers through inheritance, since they keep package visibility and the same signatures. MessagingTest switches to tapCard(main, "Shop fit-out"). I still need to search for other callers of tap. What the tests should pin down is that tapping "Shop fit-out" reaches the project, so the "Ann" card appears and her Message action still opens the chat.